Every POST the Server helper makes creates a new DefaultHttpClient and never shuts its connection manager down. Connections and their resources pile up over the life of the app. Each request should release its client once it is finished, whether it succeeds, returns a non-200 status, or fails partway through.

Right now the Server method builds a StringEntity with a form-urlencoded content type and sets it on the post. It then calls new DefaultHttpClient().execute(post) inline, throws an IOException on any status other than 200, and otherwise returns EntityUtils.toString of the body. The client is never kept in a variable, so nothing can ever call getConnectionManager().shutdown() on it, and its connections stay open until something else collects them. The fix is to hold the client in a local and wrap the execute, the status check and the body read in try/finally, with the shutdown in the finally. That covers the non-200 throw and any exception from execute or toString.

The body has to be read inside the try. Shutting down before EntityUtils.toString would close the stream under it. Sharing one static client across calls is another option, but it raises lifetime and thread-safety questions. The other call sites are also adding shutdown calls per request, so this follows the same pattern. A test should pin down that the body is still returned on 200, that the IOException still carries the status, and probably that the connection manager is shut down on both paths.